The admin-lock Robolectric tests repeat the same setup flows by hand in almost every test. They type a PIN twice and press Enter each time, draw a pattern twice and press confirm, enter a recovery e-mail and press done, and walk from the fingerprint option to the backup-choice screen. Every setUp also repeats the same reset of the database, the backend stub and activity checking. This makes each test long, hides what it is really checking, and means one UI change has to be fixed in many places. The tests should read as short, intention-revealing steps and behave exactly as they do now.

Today SetAdminLockTest, like ChangeLockTest and AdminUnlockTest, drives every lock-setup flow by hand through the generic helpers in LockSteps: start, click, type, draw, enterText and follow. Confirming a PIN means typing it, clicking R.id.buttonEnter, typing it again and clicking again. Confirming a pattern means drawing on R.id.pl_pattern and clicking R.id.pl_right_button, twice. Giving the e-mail means following to SetupEmailActivity, filling R.id.editText_email and clicking R.id.btn_emaildone. Picking a pattern or a fingerprint starts SetPinActivity from splashIntent() and clicks the matching layout. The fingerprint route then follows to FingerprintBackupPasswordActivity and clicks a backup option. setUp calls TestSupport.resetDatabase(), TestSupport.backend() and shadowOf(app()).checkActivities(true) in each class.

There is no bug here. What is missing is a vocabulary. The same sequences repeat across the three test classes, so the step that actually differs between tests gets buried. I want LockSteps to own these flows as named steps. reset() will do the setUp work. confirmPin(activity, pin) will enter the PIN twice. confirmPattern(activity, pattern) will draw it twice. giveEmail(email) will follow to SetupEmailActivity, submit and return it, so tests can still assert the toast or the layout visibility. choosePattern() will start SetPinActivity from the splash intent, pick the pattern option and return the followed SetPatternActivity. chooseFingerprintWithBackup(id) will take the fingerprint option and then the given backup layout. In the same pass, AdminUnlockTest's THEME_KEYPAD moves into LockSteps, so it is shared the same way as KEYPAD.

I could build these into a page-object class per screen instead. That is a larger shift, though, and the tests already use static helpers from LockSteps, so adding steps there fits the existing style and keeps imports uniform. I also keep the steps thin. They take the activity or the id that varies, rather than hiding follow() calls the test still needs to inspect. For example, the PIN-backup fingerprint test still follows to SetPinActivity itself so it can assert the "isFromBackup" extra equals "Fingerprint_PIN" before calling confirmPin. chooseFingerprintWithBackup therefore returns nothing useful to chain on. The caller follows to whatever the backup choice opens.

There are edge cases in the e-mail step. emailThatIsNoAddressIsRefusedAndSetsNoLock needs giveEmail to return the activity even when the address is refused, because the test reads the error string from it and then asserts nothing was started. So giveEmail must not assert success itself. In ChangeLockTest the pattern-change test follows to SetupEmailActivity without submitting, to check that the earlier e-mail stays prefilled. That one keeps its manual follow, and only the double draw becomes confirmPattern. The tests that check a pattern mismatch also still draw by hand, because confirmPattern always draws the same pattern twice.

Alongside this, LockSteps gains the FingerprintBackupPasswordActivity import, and it now uses idle and waitFor from TestApps in place of its own Looper-based waiting. The unused imports in the test classes go: TestSupport, shadowOf, FingerprintBackupPasswordActivity, and SetupEmailActivity where it is no longer named. reset() must do exactly what the three setUp calls did, in the same order, or database state may leak between tests.

As for tests, the existing ones are the check. Each should assert the same prefs, toasts, started activities and view visibility as before. If a helper skips a click or the second entry, a confirmation test will fail or a lock will be left unset. That would surface in assertions like the adminPassword pref or started(HomeActivity.class).